The rider status error handler composable is typed with the project's own Fn3/Fn4 interfaces, while neighbouring composable sources such as the on-demand and bonus selectors are expected to use Kotlin's standard function types. The error handler lambda, its provider, the singleton holder and the content entry point should all use Kotlin's Function3/Function4, so callers can pass it straight through without adapters or casts.

Right now RiderStatusErrorHandlerLambda implements the project-local Fn4 interface, and its bridge invoke casts the onAction argument to Fn3 before calling the typed private invoke. RiderStatusErrorHandlerComposableSingletons wraps that instance via ComposableLambdas.lambdaInstance and casts the result to Fn4. The provider interface and factory expose Fn4 of Effects, Fn3, ComposeSession, Integer. OnDemandComposableFactory and BonusSelectorSource are moving off QuadFunction to Function4 with a Function3 message sink, so this handler no longer fits the same shape a caller would wire it into.

I want to swap Fn3/Fn4 for kotlin.jvm.functions.Function3/Function4 everywhere in this chain instead of adding a bridging wrapper, which would only add another adapter layer. This touches the lambda class, the provider interface, the factory, the singletons holder, and RiderStatusErrorHandlerContentKt's RiderStatusErrorHandlerContent, handleEvent, onEvent, content, contentInternal and restartContent. The lambdaInstance result's real runtime type probably needs a look so the Function4 cast does not fail. A test should fetch provide() twice, confirm it is the same Function4 instance, and confirm a Dispatched event reaches onAction with the message, type and -1.